The account security screen, along with the login, register, forgot-password and password-management screens, no longer builds against the current shared input component. It reads the inner text field and the checkbox state as properties, but the component now exposes them only through `getEditText()` and `isChecked()` calls. The screens need to compile again and behave exactly as they do today.

Right now `AccountSecurityActivity` reads every field through `binding.etPassword.editText`, `binding.etPhone.editText` and `binding.etCode.editText`. It uses them for the emptiness checks (password, then phone, then code, stopping at the first empty one), for the `UserService.changemobile` arguments (phone, code, password), and for the phone passed to `SmsService.sendSms` with "changemobile". The `InputBox` type in the binding probably declares `getEditText()` as a Kotlin function now rather than a property, so the property syntax no longer resolves. Kotlin doesn't turn a Kotlin function named getX into a property. I could add a property back to `InputBox`, but that lives in the shared core module and other callers may depend on its current shape. Calling the method at each site keeps the fix local and mechanical.

Nothing in behaviour should change. The toast texts, the order of checks, the argument order and the SMS tag all stay as they are, and each read still pulls the live text at click time. The same rewrite is needed in `RegisterActivity`, `LoginActivity`, `ForgotPasswordActivity` and `PasswordManagementActivity`, and in the first two the checkbox's `isChecked` also becomes `isChecked()`. A test should confirm that the empty-field toasts fire in order and that `changemobile` receives phone, code and password in that order.